The class for a single UVC video function is still called UsbDevice2. That name does not say what the class is. It also reads like a second USB device, when it is really one video function that CameraDevice opens. Callers should use a descriptive name everywhere, including the renderer's decode-type setup.

Right now ThermalCameraRenderer imports telvezo.usb.UsbDevice2, and applyDecodeType takes a UsbDevice2 as the target for the device flags. CameraDevice.claim creates one of these objects for each video-control interface it claims, so the type really stands for a UVC function, not a device. Because the class is being renamed to UvcFunc, every place that refers to it has to move together. In this file that is the import and the parameter type of applyDecodeType. The early return on an unchanged decode type and the single-argument overload that passes null both stay as they are.

I am not keeping a deprecated UsbDevice2 alias. Two names for one class would just spread the confusion. The same rename reaches CameraActionListener.onFrame, VideoFormat, UvcStreamer and FrameRecorder, and nested types change with it: StreamFormat becomes PayloadType. FrameRecorder now also asks for getFrameRate where it used getFrameInterval, so I need to check that the encoder gets the value it expects. The check is mainly that the build compiles. After that, a test should confirm that switching the decode type still sends the flags to the function once and skips a repeat of the same type.